The cache manager should not need the external-storage write permission when no cache path is given, because the app's own external cache directory needs no permission. A custom cache path still needs the permission. Without it, the file cache should stay empty instead of pointing at a folder the app cannot write to.

The existing test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before building AppCacheManager without a path. That suggests the manager probably checks the permission even when it falls back to getExternalCacheDir(). That check is wrong for the app-specific directory. It means apps that never ask for storage access get no file cache at all. I want the permission check to apply only when a caller sets an explicit path through setCachePath, and to be skipped for the default directory.

The test now runs with no permission granted and checks both branches on one TestScheduler clock. First it builds with "crm" and advances one second. getFileCache() should then have an empty path, which pins the refusal. Then it builds with no path and expects the absolute path of the external cache directory. I keep the shadowOf and Manifest imports out, since nothing grants permissions any more. The manager code that decides on the permission still needs a look to make sure the default branch never reaches that check.